The task that requests unsuitable applications (state 2) for one position duplicates almost all of the normal-applications task: the same fields, the same constructor and the same native call. Only the state value and the callback name differ. The duplicate should go, so that a fix or a change to the paging request is made in one place. Behaviour must stay exactly the same.

Right now EachUnSuitCommonListTask is its own Runnable. It holds handle, localflag, dutyId, pageIndex, pageCount, bodyLen and the DataManager, and its run() calls BeldeLinJni.EachDutyCommonList with state 2 and the callback name "EachUnSuitCommonListBack". EachDutyCommonListTask does the same thing with state 1 and "EachDutyCommonListBack". The two classes are copies, so they can drift apart. I'd rather not add a mode flag to call sites or write a new shared helper class. Instead I'll give EachDutyCommonListTask a second constructor that takes state and callback and stores them in final fields. The existing seven-argument constructor delegates to it with 1 and "EachDutyCommonListBack", so its current callers don't change. EachUnSuitCommonListTask then extends it and only passes 2 and its own callback name.

The constructor signature of the unsuit task stays the same, so whoever builds it doesn't need edits, though it's worth a quick check that nothing depends on it not being a subclass of EachDutyCommonListTask. A test should check that each task calls the native method with the same arguments as before: state 1 or 2, the 0 that follows the state, the right callback string, and the page and body values passed through unchanged.